Every caller of Parse.parse has to cast the result to the expected Base type by hand, for example Base<List<CommonModel>>. These casts clutter the network callbacks and raise unchecked-cast warnings. Callers should get a correctly typed result straight from the call, with no cast and no change in behaviour.

Right now the getLogistics and uploadBill success callbacks take the result of Parse.parse, cast it to Base<List<CommonModel>> or to raw Base, then branch on getRet(). The cast is probably needed because parse returns a general type rather than one inferred from the target. I plan to make parse a generic method whose return type the compiler infers from the assignment, and then drop the casts at every call site. I prefer that to putting @SuppressWarnings on each callback, because the unchecked conversion then sits in one place.

The same cleanup has to reach FinishOrderHelper, RemarkDialog, SkyFaultDialog and CheckFinishDialog. Runtime behaviour does not change. One caveat stays: inference does not check the TypeToken against the declared variable, so a mismatch still fails only at runtime. A test should confirm that a sample response still parses into the expected element list and ret value.